Adding a device on this screen crashes when the server's reply to the add request is empty or not valid JSON. Such a reply should count as a failed add: show the usual failure toast and clear the loading state, just as a non-zero code does, and not close the app.

Right now `onResponse` passes the raw `response` straight to `Gson().fromJson` for `CodeBean` and then reads `bean.code` in the `when`. A body that is not JSON, such as an error page, makes Gson throw. A null or empty body probably makes Gson return null, and then reading `code` throws. Either way the callback throws before it reaches the branch that already handles failures. The comment says that only code 0 is success and that every other code goes through `onError`, so the simplest fix is to turn an unreadable body into a missing bean. I wrap the parse in `runCatching{}.getOrNull()` and switch on `bean?.code`. A null then falls into the same non-zero branch, and the shared toast and loading cleanup stay in one place. I prefer this to a separate try/catch or a blank-string check, because a blank check would not catch malformed JSON.

The same parse-then-read pattern shows up in the other add, pairing, login, and list callbacks, so they need the same treatment. A test should feed a malformed body and a null body and check that neither crashes and both reach the failure path. It should also check that code 0 still shows the success toast and posts `ResultEvent(1000)`.